The parent-facing Documents screen does not work as it should. Parts of it call the action bar, Gson, OkHttp and form-part APIs through short names like `s`, `w`, `z`, `c`, `d`, `k` and `g`. It is unclear what these resolve to, and they probably keep the activity from building against the real libraries. Its list, save, delete and file-upload calls also go to generic document endpoints rather than the parent ones. Parents should be able to open the screen, see their child's documents, upload a file and delete one, and every request should reach the parent-specific backend.

The document activity loads a list of documents, saves and deletes them, and uploads a file. The list loads over a JSON body carrying the DB connection. Saving sends the file name and the student id, and deleting sends the DocumentId. The upload builds a multipart request from the school id, the token and the file. All of this runs on the main client, except the upload, which uses the school client. When the list comes back, an empty array shows the no-record layout. A non-success status leaves that layout's visibility as it was. A non-empty array is parsed into DocumentItem objects with a Gson that registers BooleanTypeAdapter for primitive booleans.

Two things are wrong. First, several calls use names whose meaning is unclear: `s(true)`, `w(...)` and `z("Documents")` on the support action bar, `c().d(boolean.class, ...)` on GsonBuilder, `MultipartBody.k` and `MediaType.g(...)`. From where they are called, they are meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, serializeNulls, registerTypeAdapter, the FORM media type and MediaType.parse. I will write them out under those real names. Second, the requests use getDocuments, saveDocument, deleteDocument and uploadDocument. This screen belongs to a parent acting for their own student, so it should use getDocumentByParent, uploadDocumentByParent, deleteDocumentByParent and, on the school client, uploadParentDocument.

I keep every request body and every callback as it is: the same properties, the same headers from SchoolAppHelper.getApiHeaders and the same response handling. Only the service method each request goes through changes. I could instead point the existing generic methods at new URLs. But other screens probably still need the generic endpoints, so swapping the method at the call site is narrower. It also keeps the parent flow clear when reading the activity. The same reasoning applies to the Gson setup. The neighbouring event detail screen is also being moved to build its Gson with serializeNulls plus the BooleanTypeAdapter registration, so I match that rather than invent a different configuration.

I still need to check that the main client interface declares getDocumentByParent, uploadDocumentByParent and deleteDocumentByParent, each taking the header map and a JsonObject and returning Call<JsonObject>. I also need to check that the school client declares uploadParentDocument with two RequestBody parts and a MultipartBody.Part, returning Call<String>. If any of them is missing, it has to be added with the right paths. Other activities, such as the edit-student, event-detail and direct-payment screens, get the same renaming of action bar and Gson calls. Those are handled separately, but the helpers they rely on, such as SchoolAppHelper.getCompatDrawable, must exist under those names.

There are a few edge cases. The file part keeps the "multipart/form-data" media type and the "file" key, so what the server receives for the file part does not change. Switching to serializeNulls only affects serialization, not parsing, so reading DocumentItem behaves as before. The boolean adapter still has to accept whatever form the parent endpoint uses for booleans, and it is worth confirming that the parent endpoint returns the same shape. The empty-array and non-success behaviour of the no-record layout must stay exactly as it is.

A test should check that the list request goes to getDocumentByParent with the DbCon property, and that a save goes to uploadDocumentByParent carrying FileName and StudentId. A delete should go to deleteDocumentByParent with DocumentId. The upload should go through uploadParentDocument, with the school id and token sent as form parts. It should check that the toolbar shows the title "Documents" with the up indicator enabled. It should also cover the no-record cases: an empty array shows the layout, and a non-success status leaves it untouched.